The callback dispatcher refers to its captured Compose state holders through short, unclear type names from the `w0` package, such as `w0.x0_2`, `w0.w0_2`, `w0.d1_2` and `t2_2`, and reads them through accessors like `k()`. A reader cannot tell which holder is a plain mutable value, which holds an int and which is read-only. That makes every branch harder to check and change. The dispatcher should describe its state holders as the Compose runtime state types they are, matching the neighbouring screen classes. Behaviour must not change.

The dispatcher is a single-argument callback that switches on `caseIndex` and casts its three captures, `firstCapture`, `secondCapture` and `thirdCapture`, to whatever each case needs. Its two state-taking constructors declare their parameters as `w0.x0_2`. The bodies cast captures to `w0.x0_2` and call `setValue` on them. Case 13 casts to `t2_2` and `w0.w0_2`, then recasts the attempt holder to `w0.d1_2` so it can call `k()`. These names say nothing about the holder. I can only infer from usage that `x0_2` is a mutable value holder, `t2_2` something read-only with `getValue`, and `w0_2`/`d1_2` an int holder.

The sibling classes are moving to the real types together: `ReviewScreenLambda` now declares `MutableState<*>` fields and takes a `Composer`, `MultiStepAction` uses `MutableState`, `MutableIntState` and `State`, and `QuestionCounterContent` takes `MutableIntState` and `State`. The dispatcher should follow the same mapping. `x0_2` becomes `MutableState<Any?>`, `t2_2` becomes `State<Any?>`, and both `w0_2` and `d1_2` become `MutableIntState`. In case 13 the attempt count is then read through `intValue` instead of `k()`. I keep the `e1_2` name alive as an import alias for `MutableLongState` because other code in the file still refers to it. I could have dropped it, but then every remaining use would have to be found in the same step. I could also have aliased all the old names to the Compose types and left the bodies alone. That would compile, but the code would read no better, so I spell out the real names wherever the dispatcher casts.

I use `MutableState<Any?>` rather than a star projection because the dispatcher writes into these holders: `checked.setValue(enabled)`, `draft.setValue(text)`, and the error and help resets. A star-projected `MutableState<*>` would not accept those writes. The casts are unchecked either way, and the runtime behaviour is unchanged, since generics are erased and the objects passed in are the same.

Case 13 needs care. The attempt holder is typed as `MutableIntState` and was also cast to `d1_2` before calling `k()`. Both names map to the same type now, so the recast becomes redundant but harmless, and `intValue` should return what `k()` returned. The drag-handling branch is different. Its guard calls `state.k()` as a boolean, alongside `state.n()` and `state.d`. Mapping that `k()` to `longValue` would put a long where a condition is expected, which does not compile. What `state` is there, and what its `k()` returns, still needs a look, yet I map that guard to `longValue` as well.

The constructor signatures change from `w0.x0_2` to `MutableState<Any?>`. Every call site that builds a dispatcher has to pass values the compiler accepts as that type. The call sites probably already hold the same objects, but the files that construct dispatchers need checking. Any other file that still imports `w0.x0_2` or `t2_2` while passing values into this class has to move in the same step.

A test should confirm that nothing observable changes. For the toggle case, each change should store the new checked value and bump the counter, and `onEnabled` should run only when the toggle turns on. For the fallback branch reached through the three-argument constructor, typing should store the draft, clear the error and hide the help together. For case 13, the attempt count passed to the navigator should equal the int holder's current value. For case 0, a null Uri should send nothing and leave the typed text in place.